The face detector keeps whatever Context it gets at init in a static field. When that Context is an Activity, the Activity is held in memory after it is gone. Releasing the detector while a detection call is running on another thread can also break or crash. Both need fixing.

Right now faceDetect_init stores the caller's Context straight into the static MBCFaceDetector.mContext. If the caller is an Activity, that static reference pins the Activity and its view tree for the life of the process. I'll store context.getApplicationContext() when it is non-null, and keep the given context otherwise. That way the existing null check and RuntimeException still fire exactly as before when nothing is available. Switching the field to a WeakReference would mean touching every reader of mContext, so the application context is the lighter fix.

The second problem is that faceDetect_release and faceFeaturesDetect_NativeBitmap can run at the same time. Release is even called from finalize. Detection checks faceDetector for null and then uses it, and release can tear it down in between those two steps. Making both methods synchronized on the instance serializes them. Other methods that touch faceDetector probably need the same look. A test should init with an Activity-like context and confirm the application context is stored. It should also run release alongside detection without a crash.